The sticker module's download wrapper passes a third callback that only gets a "no network" string. It never reports how far a download has got, so the UI cannot show progress for sticker packs. Other feature modules now report a whole-number percentage during downloads. The sticker module should do the same. Its startup fetch of remote sticker data should also follow the same plain shape that the filter module now uses.

Today the StickerModuleLoader wrapper takes password, packageName, a success and a failure callback, and a noNetworkCallback of type (String) -> Unit, and forwards all of them to loader?.showDialog. The host-facing interfaces for the effects and double-exposure modules now describe downloads as onComplete and onFailed taking a String and onProgress taking an Int percentage. So the sticker wrapper should swap the no-network callback for a progressCallback of type (Int) -> Unit and forward it in the same position. The loader's own showDialog declaration has to accept (Int) -> Unit as well. Every caller that now hands in a string lambda for that slot still needs a look and must switch to an Int one.

At startup, initialize sets loader first, takes ApiInterfaces from getState, builds a FetchRemoteDataJob around context, apiInterfaces and the loaded key, and calls execute inside a fresh IO scope. The filter module now simply calls a suspend fetchRemoteData(context, apiInterfaces, authKey) from its own IO launch. I would mirror that with a sticker-side function of the same shape and drop the job object. The key still falls back to an empty string when loadData returns null. Both launches stay fire-and-forget. A test should check that progress integers reach the caller unchanged and that success and failure still get strings. It should also check that the fetch receives the same context, API and key, including the empty-key case.